On large screens, the last row of the option grid in the new shopping cart screen stretches its cells when the option count does not fill the row. This happens whenever more than one slot is missing. Every row should show cells of equal width, so the layout looks consistent no matter how many options there are.

Right now, when the last option is added and `optional.size() % size` is non-zero, the code adds exactly one empty `View` with the same `lp` to `flow`, and only when `DisplayUtils2.isLargeScreen()` is true. That works only if the row is short by exactly one cell. If the remainder leaves two or more slots open, a single spacer cannot fill them. The weighted cells then widen to take up the row and no longer match the rows above. The comment also claims "one empty cell", which is where the assumption lives.

I will replace the single spacer with a loop that adds one spacer for each slot between the remainder and `size`. Each spacer uses the same `lp`, so the weights stay equal. The small-screen behaviour, where a lone last cell stretches, stays as it is, and so does the case where the count divides evenly, since no spacer is added then. The comment needs to say "empty cells". A test should check that the last row holds exactly `size` children on large screens for several remainders, including `size - 1` missing cells.